Empty-string checks are scattered across several helper classes: TextChecks, StringUtils and StringChecks. Each call site uses whichever helper it happens to import, so the same question is answered in several places. The UPI sheet's focus handling should use the shared empty check that the rest of the checkout code is settling on. Then all call sites share one implementation and the duplicate helpers can be retired.

In FocusChangeListener, when the VPA field gains or loses focus, the code adjusts the sheet's selection. It then calls TextChecks.isEmpty on the VPA input text and disables the pay button and returns if the text is empty. The UPI click and editor-action listeners, the text watcher, the options adapter and PaymentSection each answer the same question through their own helper. I'm moving all of them to app.ui.ViewUtils.isEmpty. I'm not adding yet another local check, because the goal is one implementation.

Here it is just an import swap and one call-site change. The behaviour should stay identical, but that holds only if ViewUtils.isEmpty treats the empty string the way TextChecks did. That still needs a look, especially for whitespace-only input, because the text is not trimmed before the check. A test should pin down that an empty VPA input, on focus change, leaves the pay button disabled.